Money arithmetic is losing precision and behaving unexpectedly. Amounts built from doubles with more than about seven significant digits come out wrong. Multiplying or dividing by factors such as a rate or a tax multiplier with more than two decimals gives results as if the factor were rounded to cents first. Calling toCents changes the Money it is called on. Money also cannot be used reliably as a hash key. All of these should behave correctly.

Right now asBigDecimal turns a double into a BigDecimal using MathContext.DECIMAL32, which keeps only 7 significant digits, and then sets it to _scale. Anything past seven digits is rounded away before scaling, so a large amount built from a double loses its low-order digits. Switching to DECIMAL64 keeps 16 significant digits. That still removes binary noise, since 0.1 becomes 0.1000000000000000 and then 0.10, but it preserves realistic amounts. I update the comment to say so.

multiplyBy and divideBy also pass their factor through asBigDecimal, which rounds the factor itself to _scale with _rounding, so a multiplier like 1.175 becomes a two-place number before any arithmetic happens. The factor is not money and should not be scaled. BigDecimal.valueOf uses the shortest decimal string of the double, so it is exact enough without a context, and the result is still rounded once through calculationContext and then to _scale. Dividing by zero still throws ArithmeticException from divide, so the existing comment stays true.

toCents currently calls this.multiplyBy(100), and multiplyBy mutates _value, so asking for cents multiplies the amount by 100. I compute it on a fresh Money built from _value and _rounding. I still need to check that this constructor exists and keeps the value as it is. equals is overridden but hashCode is not, so I add one that combines _value and _rounding. I still need to confirm that equals compares exactly those fields. Since _value is always set to _scale, BigDecimal's scale-sensitive hashCode should be safe. Tests should cover a double with more than seven significant digits, a multiply and a divide by a three-decimal factor, toCents leaving the original value unchanged, and equal instances having equal hash codes.